In the details screen's special-offer filtering, the date formatter used to parse the end dates of special periods has a vague name. It parses day-only dates in the form "yyyy-MM-dd", and the name should say that, so readers of the expiry logic don't mistake it for a date-time parser. Behaviour must stay the same.

Inside DetailsFragment, the expired-specials filter builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and calls it dateFormatter. It is used to parse each period's `to` value, which is then compared against todayTime. The comment beside it says today is truncated to midnight, and that a period ending today parses to midnight as well, so `>= 0` keeps it visible. That reasoning depends on the parser producing day-granularity values. The generic name hides this, and someone could swap in a time-bearing pattern without seeing that it would break the end-of-day case.

I am only renaming the variable to dayFormatter and updating its single use inside the `dates.any` lambda. The pattern, locale, compareTo check and ParseException handling all stay as they are. I still need to check that nothing else in the method refers to dateFormatter. Since behaviour doesn't change, existing tests should keep passing. It is still worth having one that pins down that a period whose end equals today remains visible.